Other test classes need to wait for asynchronous gold-coin work to finish and need to read the coin total from the test game server. Today that logic lives privately in GoldCoinServiceTest. It should be reusable from other tests so they don't duplicate the polling and server-query code.

GoldCoinServiceTest has two static helpers, both package-private. `await` polls a BooleanSupplier up to 250 times. Each time it idles the main Looper via Robolectric's shadowOf and sleeps 20 ms, then asserts the condition holds. `serverCoins` opens the server's getUserCoinInfo endpoint and parses `info.coinTotal` from the JSON. Tests in other packages, probably new tests for other services that also touch coins, need exactly this behaviour. Package-private visibility blocks them.

The smallest step is to make both methods public, not copy them or move them into a new utility class. Their bodies stay exactly as they are, so existing callers keep working. The other tests that will call `GoldCoinServiceTest.await` and `GoldCoinServiceTest.serverCoins` still need to be written. They must run with the same GameServer and Robolectric setup, otherwise `serverCoins` has nothing to query.